The bookshelf tab on the home screen does not do its job yet. Users should see their shelf, kept in line with the server's copy. Tapping a book should open the reader, and a long press should start selection. The home screen's delete button should remove the selected books, and quickly tapping the bookshelf tab twice should refresh it. The buttons and tab already send their signals, but nothing on the shelf acts on them reliably.

MainActivity already sends the signals the shelf needs. Reselecting the bookshelf item posts the result of DoubleUtils.isFastDoubleClick on "refresh_bookshelf_recommend", and tvDelete posts Any() on "click_btn_delete". "is_first_open" gets Unit, and the bookstore reselect posts a Boolean. Every one of them calls LiveEventBus.get(key) with no type argument, so the payload type is left to inference. The shelf screen I am adding will observe "refresh_bookshelf_recommend" as Boolean and "click_btn_delete" as Any. I want each sender to state the same type its receiver expects. Then a mismatch shows up at the call site and not as a cast at runtime. I could keep the sender untyped and cast in each observer, but that spreads the assumption across receivers. Naming the type once per post, as Boolean, Any and Unit, is clearer, and I type the bookstore and first-open keys too for consistency.

One edge case matters. The reselect handler posts on every reselect, and the value is false when the taps are not fast, so the shelf must refresh only when the value is true. The shelf view model is shared with the activity, and the activity already reacts to selection for tvDelete, bnv and the back key. A test should pin down several things. The shelf should show the server's books and clear the local-only flag on any book the server does not list. A tap should route to the reader with NovelId. A long press should show tvDelete and hide bnv, and back should leave select mode without finishing. Delete should empty the selected books.